Database defaults are still handled through the old script-definition type in DbObjectInfo2. Other code now builds and passes default objects as DatabaseObject2: the tree node, the DDL and default-script generators, and the clause builder. DbObjectInfo2 should accept those objects so that default handling compiles and works end to end.

In the default branches of DbObjectInfo2, the isDefault() path and the TYPE_DEFAULT path of the factory both cast the incoming object to ScriptDefinition. SybaseDefaultNode now passes a DatabaseObject2 to DbObjectInfo2.create under "DEFAULT". The generators (generateScript, createDefaultScript, dropDefaultScript, renameDefaultScript) now take DatabaseObject2 parameters, so these casts would fail at runtime or no longer line up with the callers. The smallest fix is to declare the local table_obj as DatabaseObject2 and cast to that in both places. I am not adding an adapter back to ScriptDefinition, because the callers have already moved over.

I still need to check that SqlObjectLister.findObject returns something assignable to DatabaseObject2, since its result goes into table_obj. Any other ScriptDefinition casts left elsewhere in this class also need a look. A test should create a DEFAULT info object from a DatabaseObject2 and confirm that the refresh/lookup path runs without a ClassCastException.